The retry handler in the HTTP client package implements its library interface through short, unclear type and method names: an interface called b.a.a.a.b.j, an exception class called z, a method called a, and context lookups through a. That makes it hard to read, hard to check against the HttpClient library's documented contract, and fragile whenever the library dependency changes. I want it to implement the library's retry-handler contract using the library's real, readable types and method names, with the same retry behaviour as today. Neighbouring handlers in the package are getting the same treatment.

Right now RetryHandler implements b.a.a.a.b.j and overrides a(IOException, int, b.a.a.a.n.e). It reads the "http.request_sent" and "http.request" attributes through context.a, and it registers z.class as retryable alongside UnknownHostException and SocketException. From how these are used, they line up with the cz.msebera Android HttpClient types. The interface is HttpRequestRetryHandler, its method is retryRequest, the context is HttpContext with getAttribute, and z is NoHttpResponseException. Other classes in the package are moving to the same package too. TextResponseHandler, for example, switches its header arrays from e_2 to Header. So I'll do the same here and keep the logic exactly as it is. The retry stops once executionCount exceeds maxRetries, the handler sleeps retryIntervalMillis before a retry, and the exception sets are checked with isInstance.

One thing is worth a closer look. The current code casts the "http.request" attribute to b.a.a.a.b.c.j, but it only ever compares it to null. The cast adds nothing to the decision, and it would tie this class to another unclear request type. Calling getAttribute and checking for null keeps the meaning intact. I'll also tidy containsInstanceOf so it returns true or false directly, without the throwaway result variable. It behaves the same way.

Anything else that subclasses or calls this handler through the old names probably needs updating along with it, along with wherever it is installed on the client. That still needs a look. For tests, I'd check several things. NoHttpResponseException, UnknownHostException and SocketException should still count as retryable, and InterruptedIOException should be treated as non-retryable. No retry should happen once executionCount goes past maxRetries. A context with no "http.request" attribute should be handled the same way it is today.